The action row composable still builds its layout nodes through project-local wrappers: an ad-hoc remembered pair for column measure policies and a generic helper for pushing values into the emitted node. Neighbouring composables are being moved to the standard Compose column policy and a shared node-update helper, and this file should follow so node emission reads and behaves the same everywhere. The outer padded column, the inner spaced column, the box and the badge box should keep their current layout, ordering of node updates, and first-composition-only setup.

Today the action row emits four nested layout nodes by hand: an outer column padded by Typography.l8, an inner column spaced by Typography.i8, a box around the toggle and avatar, and a box for the loading badge. For the two columns the measure policy comes from RememberedPairs.rememberPair and is typed as ColumnMeasurePolicy. After each startReusableNode / createNode-or-useNode step, the code pushes the measure policy, the composition-local map and the materialized modifier into the node through ComposeHelpers9.updateAndApplyIfChanged; only for the outer column does it push the key hash the same way and run the first-composition hook through ComposeHelpers9.invokeOnFirstComposition, while the other three nodes do those two steps through ComposeUtils3.setupWithLayout.

The need is consistency rather than a visible bug. Other composables that emit column nodes are being moved to ColumnKt.columnMeasurePolicy and to NodeUpdater.set / NodeUpdater.init, so one file still using the old wrappers would keep two parallel vocabularies for the same emission pattern. I want every emission site to read the same way, so that anyone checking the required order (create or reuse the node, then set policy, locals, key hash, init hook, modifier) sees one idiom.

I plan to change only the calls. Both column policies will come from ColumnKt.columnMeasurePolicy with the same arrangement arguments, Arrangement.c and the SpacedAlignedArrangement built from itemSpacing, and the same horizontalBias2. Their local type becomes MeasurePolicy, because that is what the library function returns and what the measure-policy setter should expect. Every updateAndApplyIfChanged becomes NodeUpdater.set and the single invokeOnFirstComposition becomes NodeUpdater.init, in the same order and with the same arguments. Other files also swap the ComposeNodeSetters fields for the ComposeUiNode.Companion getters and use ComposedModifierKt.materializeModifier. I am leaving that out here on purpose: the setters f, e, g, h and d, NullableSerializers2.V, and the ComposeUtils3.setupWithLayout calls that group the key-hash and init steps for the inner nodes all stay as they are. That keeps the change narrow, and those pieces can move in a separate pass once I confirm they map one-to-one.

The main type risk is ComposeNodeSetters.f. It now receives a MeasurePolicy instead of a ColumnMeasurePolicy, so I need to check that its declared parameter type is the general MeasurePolicy. It probably is, since the box policies already flow through it. The key hash is still boxed with Integer.valueOf before NodeUpdater.set, which I expect to match that method's generic signature, but I still need to check it. NodeUpdater.init must keep the first-composition-only semantics that invokeOnFirstComposition had; if it ran on every recomposition, the hook in ComposeNodeSetters.h would fire repeatedly. The branches keyed on a present label, the avatar's clickability and the checked state are untouched.

Beyond this file I need imports for MeasurePolicy and ColumnKt, and I need to confirm that NodeUpdater is reachable from this package. Any remaining callers of RememberedPairs.rememberPair and the two ComposeHelpers9 methods should be tracked down before those helpers are retired. I will not delete the helpers here, because ComposeHelpers9 is still used by other emission sites, for example its setInt and reconcile.

A test should render the row with and without a label, and checked and unchecked, then compare the layout against the current output: outer padding, spacing between the inner column's children, start alignment, and the badge icon's size. It should also force a recomposition by flipping checked and confirm two things: the node hierarchy is reused rather than recreated, and the first-composition hook runs exactly once per node.